The image upload panel on the avatar edit screen no longer compiles against the current APIs it depends on. Its adapter override, its call to open the full-screen image viewer, and its delete-confirmation dialog all use signatures that have since changed. A click listener elsewhere also needs to read the panel's default position. This code should be brought back in line so the panel builds and behaves as before: tap to view, confirm before deleting.

At present the adapter's onCreateViewHolder takes a RecyclerView as its parent. That does not match the adapter's abstract method, which takes a ViewGroup, so the override fails. Tapping an image calls ImagesActivity.Launcher.start, but the viewer's launcher is now ImagesActivity.ImageViewerLauncher. The delete button calls DialogHelper.showDialog with positional arguments: the activity, a message, null, the RemoveImageAction, and a trailing 12. I am replacing that call with DialogHelper.createMessageDialog and passing only the activity, the confirm_delete_image message, and the action as a named callback. The named argument avoids guessing what the null and the 12 meant, and it lets the helper's defaults cover the rest. I should still check that those defaults give the same look as before.

DEFAULT_POSITION is private in the companion object. MultiClickListener reads it through ImageViewHolder, which is the wrong owner, so I am making it non-private on ImageUploadPanel and pointing that reference there. RemoveImageAction should still capture the position when delete is tapped, so the removal only runs after the user confirms. A test should check three things: confirming removes the right path, cancelling leaves the list alone, and tapping an image opens the viewer at the tapped index. The extra add slot exists only while the count is below maxImages, so I will check both cases.